The payment-choice list reads each product's price labels from its "desc" attribution through the shared Gson holder's lazy getter. The project wants a single, plain way to reach the shared Gson instance and a proper entity for the price labels. Parsing and label display must stay the same.

Today, for an item with a non-empty attributionList, ChoosePayAdapter fetches the "desc" value with AttributionUtils.getAttributionValue. It then parses it with GsonHolder.getGsonLazy().fromJson into AttributionDesc. Next it checks whether label1.label contains the full-width (\uffe5) or half-width (\u00a5) yen sign, to choose between sized text via SpanUtils.createSizedText and plain text. The only thing here that needs to change is how the Gson instance is reached. I will read it through the gson property on GsonHolder. Keeping a separate lazy getter alongside it would leave two access paths to the same object. AttributionDesc now lives as an entity in the entity package, with label1, label2 and label3 of type LabelStatusEntity, extending BaseEntity. The adapter keeps using the same class name.

Other callers of getGsonLazy probably need the same switch, and I still need to check where they are. I also need to check that the adapter's imports resolve AttributionDesc from its new package. A test should feed a desc JSON whose label1 has a yen sign and one without. It should confirm that the sized-text and plain-text branches are chosen exactly as before, and that label2 and label3 deserialize into LabelStatusEntity.